The position list has no quick way to close a position. A tap brings up a popover with detail, the close-order list, the close-order input screen and the chart. Closing therefore always goes through the full order form, even for users whose order settings allow market orders from the position list. When that setting is on, the popover should also offer an immediate market close of the whole closable quantity. It should honour the market-order confirmation setting, be selectable as the "use always" tap default, and show the result with a way to reach order history. The list should also get a column header row styled like the order list's.

Today `onDisplayItemClickPopover` builds up to four entries. Detail is always there, the close-order list appears under a condition, close order appears when `getExitPossibleQty()` is non-empty and greater than zero, and chart is always there. Ticking "use always" stores 1 to 4 through `setOnTapPositionCell`, and the cell-tap switch runs the saved action directly for those values. Any other value falls back to the popover. No path sends an order from this screen. Closing always opens `CloseOrderLayout`.

I'll add a market-close entry inside the same exit-quantity branch, so it only appears when something can be closed. It also depends on `getAppSettings().isMarketOrderFromPositionList()`, so the order setting controls it. It takes saved value 5, which extends both the popover's save logic and the tap switch. I'm not renumbering the existing values, because users already have 1 to 4 stored. I'll update the comments about the saved values so they match.

The action itself starts by looking the position up again in `raptor.rateCache.positions` by id. The list item may be stale, and if the position has already been closed I show an error dialog instead of sending anything. I build an `OrderService.ExitOrderRequest` with `setMarketExit`. It uses the opposite side via `Dates.BuySellType.opposite`, the full `getExitPossibleQty()` from the cached record rather than the list item's string, and the current quote from `marketState`. I send it through `serverClock.sendNamedOrder`. If `isMarketOrderConfirmOn()` is set, the send runs only from a one-button `displayActionSheet`. Otherwise it runs right away. Keeping the request in a single Runnable lets both paths share it.

While the order is in flight I hold the dialog from `getMainActivity().showProgress()` in a field. Before showing a new one I dismiss any existing one, and I also dismiss it in `onDestroy`, so leaving the screen mid-request doesn't leak a window. The result goes into `showConfirmDialog` with the server's message text. Its confirm button calls `changeScreen(7, ...)`, the order history screen, and the close button does nothing more. That is all that is needed to check whether the order went through.

The header is a separate piece of work. `setupView` currently puts only the condition header and sort controls into `layout_list_header`. I'll inflate `position_list_header`, colour its nine labels with the theme's `RECT_BACKGROUND_COLOR` on a white background, and add it at full width, matching the order list. The new string resources the entry, confirm button and result dialog use, such as `POPOVER_ITEM_MARKET_CLOSE_ORDER`, `CONFIRM_MARKET_CLOSE_BUTTON` and `ALERTVIEW_BUTTON_GO_ORDER_HISTORY`, probably need adding elsewhere if they don't exist yet. The same probably goes for the layout.

Tests should cover several cases. The entry appears only when the setting is on and the closable quantity is positive. Selecting it with the confirmation setting on shows the sheet first and sends nothing until it is confirmed. With confirmation off it sends immediately. The request names the right position, the opposite side and the full closable quantity. The result dialog's confirm button reaches order history. Ticking "use always" stores 5, and later taps skip the popover. A position removed from the cache produces the error rather than an order. The header row should show the column labels in the theme colour.